On the time-invest record screen, when loading the record list fails, either as an API error or as a network failure, the pull-to-refresh spinner keeps spinning and the list's bottom loading state never clears. Users are stuck with no way to retry. Failed loads should end these loading indicators just as successful ones do.

The ApiCallback passed to the ApiEngine request in TimeInvestRecordActivity only overrides the success path. On success it updates the list and calls mListView.onBottomComplete, and on the no-more-data branch it also calls setHasMore(false). The callback does not override onError or onFailure, so those go to the base class. That base handling probably shows a message, but it knows nothing about this screen's mListView or mSwipeRefreshLayout. So after a failed request the swipe refresh keeps refreshing and the bottom loader never completes, which likely also blocks the next pull or load-more.

I will override both onError(ErrorResponse) and onFailure(Throwable, int, String). Each first calls super, so the shared error reporting stays as it is, and then calls mListView.onBottomComplete() and mSwipeRefreshLayout.setRefreshing(false). I will not touch setHasMore, so a failed page can still be loaded again. This needs the ErrorResponse import. A test should simulate both an error response and a network failure and check that refreshing is false and the bottom state has completed afterwards.